The Bluetooth bind thread reports connection failures to its handler with the bare number 997. A comment says this equals the connect-failed code, but nothing in the code enforces that. If the code is ever renumbered, these failure messages stop reaching the right branch in the handler, and nobody notices. The failure reports should be tied to the named connect-failed code, as the stream thread's should be.

In BTBindThread there are four places that send a failure message with obtainMessage(997) and attach a Chinese explanation in msg.obj. One is when the wait loop runs out at count == 20. One is when getting the output stream throws an IOException. One is when no device info comes back. The last is the catch-all around sending the command. One comment says 997 "is the same code as BT_CONNECT_FAILED". So the literal is meant to be that constant, but nothing keeps the two in step. BTConnectStreamThread has the same problem: it uses 997 in its socket exception path and 993 in its write-failure paths. I'll fix both files together so the handler's switch keeps matching every sender.

I'll use BT_CONNECT_FAILED instead of the literal, and drop the comment that explained the number, since the name now says it. Each msg.obj string and each return value stays as it is. I still need to check where BT_CONNECT_FAILED and BT_SENDMSG_FAILED are declared, and that this class can reach them. A test should confirm that each of the four failure paths delivers a message whose what equals BT_CONNECT_FAILED and that carries the expected text.